The gallery content activities carry redundant casts that clutter the code and set off IDE and lint warnings. Examples are casts on findViewById results, a double cast when storing fragments in the weak-reference map, and a cast on a float literal. The same patterns repeat across the sibling Gallery*_Content classes. The wanted outcome is cleaner, warning-free code in each of these activities, with identical runtime behaviour for the pager setup, the page margin, fragment caching and ad loading.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. The page margin is computed with (float) 16. The pager adapter stores each fragment as new WeakReference<>((Fragment) (PhotoViewerFragment) fragment). None of these casts change behaviour. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. The literal can be written 16f. The double cast can shrink to (PhotoViewerFragment) fragment, because the WeakReference diamond still has to fit the element type of fragmentRefs. I need to check that this still compiles against how fragmentRefs is declared.

I keep the local variables and their declared types, such as final LinearLayout adLayout. I only drop the cast, so nothing moves to a raw View. I am not restructuring the adapter or merging the duplicated ad-loading code. That would be a bigger change than this cleanup calls for.

The sibling activities need the same treatment. Where they pass findViewById straight into AdHelper.loadAd, the inferred type depends on loadAd's parameter type. The LinearLayout import becomes unused in those files and should go. Other redundant casts there also go: (Context)this, (String)null, (Intent) on a variable that can simply be declared as Intent, and the WeakReference cast from the map lookup. Testing should confirm that the pager still shows with a 16dp margin, that the ad layout still loads on create and on delayed load, and that the fragment refs still resolve.